Removing a mark from a picture by painting over it leaves a visible patch. The repaired area comes out slightly darker than its surroundings and does not blend smoothly into a colour gradient. The fill should be hard to spot, even for a fairly large painted box.

The view repairs the painted mask in two steps. It fills the area inwards and then smooths it for SMOOTH_ROUNDS passes. Each pixel takes the mean() of its neighbours, from per-channel sums and a count in sum[3]. That division is plain integer division, so it always truncates. One pass loses less than a unit per channel, but the repeated passes feed on their own output, so the loss builds up and pulls the patch darker. Rounding to nearest fixes this while keeping the integer sums as they are. I add half the count to each channel sum before dividing, and there is no need to switch to floats. mean() already divides by sum[3], so a zero count is no new risk, but I still want to check that callers never pass one.

The second cause is too little smoothing. Sixty rounds is probably not enough for a wider patch to relax into the gradient around it, and the centre keeps traces of the inward fill. I raise SMOOTH_ROUNDS to 100. This costs more time per save, but it remains a fixed bound.

A test should paint over a white box on a gradient picture and save the result. It should then check that the repaired region lies close to the surrounding gradient, with no white left and no overall darkening.